Several local variables in the account detail screen have names that say nothing about what they hold. These include a pie legend called `l`, a bar legend called `ll`, a query result called `dbModelList1`, a label string called `style`, and a boolean parameter called `v` on the delete-mode setter. Related account screens have the same kind of naming. Anyone reading or changing the chart setup, the category query or the daybook row rendering has to trace each variable back to learn its meaning. The names should describe their contents, and behaviour should stay exactly as it is.

In the chart setup, the pie chart's legend is held in `l` and the bar chart's legend in `ll`. `l` is enabled and placed right of the chart with its spacing and offset values, and `ll` is simply disabled. The two names differ by one character, so it is easy to configure the wrong chart. In the data loading, the category query result is called `dbModelList1`. The trailing digit suggests a sibling list, and it tells the reader nothing about category credit totals. In the daybook adapter, the string set to "支出" or "收入" and then written to `tvType` is called `style`, which reads like formatting rather than the income or expense label. `setDeleteMode(boolean v)` also uses `v`, a name that elsewhere in Android code usually means a View.

The cause is naming only. None of these variables changes behaviour, so what I want is a pure rename. I will use `pieLegend` and `barLegend` after the chart each belongs to, `categoryModelList` for the query result, and `typeText` for the label, which matches `tvType`. The parameter becomes `enabled`, so the `if (!enabled)` branch reads as "leaving delete mode". That matches the existing comment: leaving sets `selectItem` to -1 and invalidates the adapter, and entering only sets the flag.

I considered going further, for example pulling the legend setup into a helper or turning the income/expense strings into resources. That would change structure and possibly the strings, and a rename should stay easy to check. I am keeping every call, literal and condition in place, including the `getCredit() > 0` test and the null check on the traded time. Every use of each renamed local must be caught. `categoryModelList` is used both in the null check and in the for-each loop. `typeText` is assigned in both branches and read once. Any missed use would fail to compile, so the compiler catches that.

The same treatment applies in the sibling screens. In the search screen, `mlist` becomes `categories` or `members`, `cur` becomes `curYear`, and `temD` becomes `previousDate`. In the add screen, `m` becomes `remainder`, `viewTag` becomes `category` and `flag` becomes `consumed`. The book screen's helper parameter becomes `books`, and in the account overview `v` and `vv` become `llContent` and `btnIgnore`. In that last case, renaming the outer `v` also stops it from sharing a name with the `onClick(View v)` parameter inside the listeners. Renaming a public method's parameter does not affect callers. I should still check that no remaining identifier clashes with a new name in the same scope, such as an existing `category` field near the anonymous listeners.

Since nothing should change, a test should confirm that behaviour is the same. The pie legend should still show at right of chart while the bar legend stays hidden. Credit rows should still show "支出" in the credit colour, and other rows "收入". Leaving delete mode should still reset the selection to -1. Category credit totals should load as before.